The software update screen is full of bare integer literals whose meaning is hidden. It sends a mode value of 0 to the HUD before an update, switches on Wi-Fi Direct states 0, 1 and 2, and builds its notification dialog with a type of 4. Someone reading or maintaining this screen cannot tell what these numbers mean. If the underlying values are ever renumbered, the screen silently does the wrong thing. The code should state its intent by name, and runtime behaviour should stay exactly as it is today.

Right now the software update activity leans on magic numbers in three places. Before sending the SoftwareUpdateCommandPacket, it calls setMode(0) on the CydeviaModeCommandPacket. In onWifiDirectStateChanged it handles cases 0, 1 and 2. Case 0 cancels the pending connect task, logs "WIFIDIRECT CONNECT" and reads the Wi-Fi Direct IP. Case 1 logs a retry, toasts the reconnect message and reposts the connect task after 500 ms. Case 2 logs a disconnect and stops the Wi-Fi Direct manager. softUpdateDialog builds a HudDialog with type 4 and a single OK button. The log strings tell me what 0, 1 and 2 mean, but nothing in the switch itself does.

I want to refer to the named constants on the owning classes instead of restating the numbers here. Those are CydeviaModeCommandPacket.ANDROID_MIRACAST_MODE, WiFiDirectManager.STATE_CONNECTED, STATE_RETRY and STATE_DISCONNECTED, and HudDialog.DIALOG_TYPE_SINGLE_BTN. Defining local constants in this activity would only move the magic numbers around and could drift from what the manager actually emits. Using the source classes' constants ties the switch to the values the manager really sends. I still need to confirm that each constant exists, is public, and holds exactly the value being replaced: 0 for the mode, 0/1/2 for the states, 4 for the dialog type. The switch cases also need compile-time constants, so the state fields must be static final primitives. If any are missing, they have to be added in their classes at the matching values, though I expect they are already there.

Behaviour should not change at all, so there is no new edge case to cover. A useful test would check that the mode packet sent before an update still carries mode 0. It would also check that dispatching each WiFiDirectManager state still triggers the connect, retry and disconnect paths respectively. Asserting the constant values directly would pin down that nothing is renumbered underneath.